The activity screen's account loading never updates the activity list's refresh state. After the accounts load, or fail to load, the list's refresh mode stays as it was, so the screen cannot show that the accounts finished or failed. The list should move to the loaded or failed refresh mode. Everything else it holds should stay.

StateReducer dispatches on its kind. Today it covers the account settings state (26-28), the funds state (13-14), the payment-method list (22) and the anti-phishing result (8 and 12). Any other kind, or a state of another type, falls through and the state comes back unchanged. So kinds 11 and 12, which the accounts loader probably emits on success and on failure, leave the ListState untouched. The first load and the accounts' retry now run CacheFirstGrouper, so these outcomes need to reach the list.

I am adding a ListState branch for kinds 11 and 12. It calls ListState.copy with refresh mode 4 for 11 and 3 for 12, and a mask (30) so only the refresh mode changes and status, items and filters stay. PageItemsMapper updates items and status the same way through its own mask. Kind 12 is shared with the anti-phishing reducer, so my branch has to check the state type, and the earlier security-state branch needs a look to confirm it does not return before a ListState reaches mine. A test should check that 11 and 12 on a ListState change only the refresh mode to 4 and 3, and that kind 12 on the security state behaves as before.